When a scripted tap sequence names a button the current screen doesn't have, the Starter only prints a message and returns, so the run looks successful. A missing label should make the run fail, so that broken navigation scripts are caught and not silently ignored.

Right now, Starter walks the labels from the "taps" system property. For each one it looks for a matching button on the current screen. If it finds none, it prints "No button ... on <title>: run ended." and returns. Nothing tells the caller that the script broke off early, so a test driving Starter passes even when a label is wrong. Throwing an AssertionError with the same message makes the failure visible. It also keeps the text that explains which label and screen were at fault. A custom exception or a boolean return would force callers to check something, and an assertion error is what a test harness already reports as a failure.

In NavigationTest, I add a test that sets "taps" to "Übersicht,Nope". The first tap should go through, and the second label doesn't exist on the next screen. The test asserts that start() throws an AssertionError. The property is cleared in a finally block so it can't leak into other tests. Other callers of Starter that relied on the quiet return probably need a look.